Callers build HomeContentModel with inconsistent argument names: some pass viewType, some type, some nextPageSize, alongside nextPageToken. The home feed flows should all use the model's one agreed parameter names, so every section carries its view type and next-page token and the code compiles.

In NorneToFlow, the cached "must_read" rows are wrapped in HomeContentModel with viewType = 3. If the cache is null or empty, NoDataState is emitted instead. The network result is wrapped with viewType = 14 and nextPageToken = blogNextPageToken. Other flows disagree on these names. OnBoardingFlow and PopularFlow also use viewType. categoryPageFlow and HomeRepository use type. PopularSitesFlow and UpcomingEventsFlow pass nextPageSize = 15 and 5, values that look like view types.

I'm settling every call site on type and nextPage rather than keeping aliases or overloads on the model. With aliases, the same concept would keep two spellings. I still need to look at how HomeContentModel declares its parameters, and whether code reading the old names needs updating too. HomeConsolidateFlow's SuccessState argument also moves from source to message. A test should check that NorneToFlow emits type 3 for cached data and type 14 for network data, with nextPage equal to blogNextPageToken, including null when the server sends none.